The intent-handling override `dispatchIntentData` in `DeviceFunctionCombinePresenter` names its argument `paramIntent`. That name is unclear and does not match the plain naming used elsewhere. I want the parameter renamed to `intent` throughout the method so the code is easier to read and maintain. Behaviour must stay exactly the same: the same extras are read, `channelNum` and `noChannelNum` get the same values, and the dispatchers are still built here.

Right now `dispatchIntentData` takes `paramIntent`. It passes it to super, and if it is not null it reads "allAreaDatas" into `areaRooms` and "device" into `device`. It reads "channelNum" in two places. The first sets `channelNum` only when the device type is 0 and the channel count is above 1. The second sets `noChannelNum` from whether the extra differs from -1. After that the cloud and local dispatchers are created. The name `paramIntent` is unclear and makes the method read awkwardly, so this is a rename only, with no change in logic.

I'm renaming the parameter to `intent` and updating every use inside the method. That covers the super call, the null check, both `getSerializableExtra` calls and both `getIntExtra("channelNum", -1)` calls. If I miss one it won't compile, so the compiler catches the mistakes. A field or local also named `intent` could shadow or be shadowed. This method gets the parameter by that name, but any class-level `intent` elsewhere in the class still needs a look. I'm leaving the odd `!= -1?false:true` expression alone, because rewriting it is out of scope for a rename. The parameter name is not part of the override signature, so callers and the superclass don't change. Existing behaviour should still pass as before. A test that checks `channelNum` and `noChannelNum` for a multi-channel type 0 device and for another device type would confirm nothing moved.